The price-cap filter test checks that no RxJava errors reach the app's error handler, but it swaps in its own wrapper mid-test. That wrapper only sees errors raised after the app has launched, and it is never taken off again, so later tests inherit it. The test should check against the errors the test application already records.

Right now aPriceCapNarrowsTheResultsAndReachesTheBeacon calls Launcher.start(), then reads RxJavaPlugins.getErrorHandler() and installs a new handler that appends to a local list and forwards to the previous one. At the end it asserts that list is empty. This has three gaps. Anything thrown during activity launch, before the wrapper goes in, is missed. The wrapper is never restored, so every later test in the process runs with this test's list still attached. And the list is a plain mutableListOf that RxJava may fill from background threads. The comment says UclApplication sets the handler, so the app has its own handler in place from startup.

The test harness already has TestUclApplication, which probably installs a recording handler when the process starts and exposes what it saw as caught. I check that is so before relying on it. Asserting against TestUclApplication.caught covers the whole run, launch included, with no per-test setup to undo. So I drop the local capture and the RxJavaPlugins import, and import TestUclApplication instead. The final assertion still compares with an empty listOf<Throwable>(). One thing I still need to look at is whether caught is ever cleared between tests. If it is not, an error from an earlier test would fail this one. That is acceptable for a no-errors check, but it should be a deliberate choice.